The lock screen's unlock code uses misleading names. The stored PIN is held in a variable called "attempts". The field-validation method's parameters are called g_merchant_id and g_operator_pin, even though the second one receives the operator code. Anyone reading the unlock flow is likely to misread what is compared and validated. The names should match what they hold, and behaviour should stay exactly the same.

Right now the unlock handler reads PreferenceConstants.KEY_PIN from prefs into a local named attempts. It checks that the value is not empty and compares it with the entered pin before calling disableButtons and starting the Handler. Nothing about that value counts attempts, so I'm renaming it savedPin.

isValidateFields is called with merchantId, operatorCode and pin. Its second parameter is named g_operator_pin, but its emptiness check sets the error on operatorCodeEt with enter_operator_code. So it is really the operator code, and calling it a pin invites confusion with the third argument. I'll rename the first two parameters to merchantId and operatorCode, the same names the caller already uses. I'm only renaming and not restructuring the validation chain, so the order of checks and the error messages stay the same.

In LockTimer I'm also inlining the throwaway Intent into the sendBroadcast call for "SHOWPIN". That has no functional effect. A test should confirm three things: empty merchant ID, then empty operator code, then empty pin still raise errors in that order; a matching saved PIN still unlocks; and a mismatched one does not.